Two Robolectric test classes only work because one borrows the other's custom application class and teardown. That helper clears private WorkManager singletons by reflection so the hand-built WorkManager setup in mainApp does not break later tests. The tests should run against the real app with no reflection into androidx internals and no dependency between test classes.

Right now UploadAndBookmarkSyncTest runs under @Config(application = TBookEngineTest.App.class). That subclass of mainApp clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection before calling super.onCreate(). The test's tearDown also creates a TBookEngineTest just to call its tearDown, which clears the same fields again. The workaround exists because mainApp sets up WorkManager by hand, and that instance lives on in the test JVM after another app test. It ties the upload test to another test class and to private androidx field names, which can change with any library update.

I am deleting the App subclass, the reflection helper and the @After in TBookEngineTest. So this class loses its @Config, its TBookEngineTest import and the borrowed tearDown call, while its own dav.stop() stays. Both classes then start with the default application, presumably mainApp. Before I do this I still need to check that a second mainApp.onCreate() in the same JVM copes with an existing WorkManager. If it does not, that has to be fixed in mainApp, not worked around in the tests. The check I want is to run both classes together in one JVM, in both orders, and confirm each still passes.